Signing a test user in and loading their profile is written out by hand in many test classes, in slightly different ways. Some copies assert the profile loaded, others ignore the wait's result, and one waits for confirmation instead. Tests need one shared way to sign in that fails loudly when the profile never arrives.

In this profile test, two tests sign in the same way. They call signIn with a mail.example address and a matching -pass password, call AppDataManager.loadMyProfile(null), and assert that settle sees getMyUser() non-null. Other test classes repeat the pattern. OrdersTestCase has a package-private signInAs, UserInfoAndReviewsTest has signInKestrel, and ChatFragmentTest has signInWithProfile. Those three helpers drop the settle result. ItemScreensTest waits on isMyUserConfirmed. When a profile load silently fails in those tests, the failure surfaces later as something less clear, such as a null pointer on getMyUser().

I'll move a single signInAs(name) into MarketTestCase and build the address and password from the name. It will assert on the settle result, so every caller gets the strict behaviour these profile tests already had. I'll delete the local copies and switch every caller to the shared helper. The ItemScreensTest case needs care, because it now waits for the user to be non-null rather than confirmed. I should check that the later steps in that test still pass. Any test that relied on the old lenient wait will now fail at sign-in, and that is the intent.